When editing an article, publishing with more than one picture opens a cover picker. If I back out of it without choosing a cover, the publish button stays dead and I have to leave the screen to try again. The button should work again so I can reopen the picker. Also, if the screen opens without a post to edit, it should not build the category chips, and publishing should show an error instead of failing.

In comit the title_right button is made unclickable before anything is sent. With more than one image a cover picker starts under request code 99, and its result is handled in onActivityResult. That handler computes the cover index and calls compressImg. It probably only does so when a cover path actually came back. Any other result falls through to areToolbar.onActivityResult, so nothing re-enables the button. I'll add a branch for request code 99 that catches whatever the first branch does not take and sets title_right clickable again. Nothing was sent, so there is nothing to roll back. I'll also update the comment in comit to list this as a path that re-enables the button. A test should go through that flow: two pictures, a region and a category, press publish, back out of the picker, and assert the button is clickable. Pressing it again should reopen the picker, and nothing should be published. SendArticleActivity has the same flaw and gets the same branch.

The other gap is a missing post. Elsewhere the code probably leaves bean null when initView finds no post. The classify callback would still call setInfo2FlowView, which starts from the post's categories, so I'll skip it when bean is null. comit should check bean first and show "数据异常，请重试！" instead of going on to update a post that isn't there. The circle edit screen needs the same guard in its classify callback.